The video player controller tells its listener about progress and play/pause changes, but it never says when a video has played to its end. It also gives no way to know how long the video actually played. Ad code needs both facts when playback finishes: the total time played since the video was loaded and how many times it has reached the end. It uses them to report play-duration metrics. These figures should reset when the player is released.

Right now the PlayerListener only gets onProgress and onPlayingChanged (and presumably a prepared callback). When the player reaches Player.STATE_ENDED, the controller runs the progress ticker once and shows the play button, and nothing is sent to the listener. The floating video ad already overrides onPlaybackEnded(totalPlayTimeMillis, videoViewCount) to report a playback_duration metric, so the interface needs that method. I'll give it a default empty body so other listeners don't have to implement it.

To measure play time I'll hook into onIsPlayingChanged, which already flips the button and the ticker. When playback starts and no stretch is open, I record SystemClock.elapsedRealtime() as the start. When it stops with a stretch open, I add the elapsed time to an accumulator and close the stretch. I'm not using the player's current position, because that measures where the video is, not how long it ran. Seeks and replays would throw it off. The ended callback may fire before isPlaying turns false, so the total also includes any stretch still open. The open/closed guards stop a repeated true or false from counting a stretch twice.

The end count goes up on each STATE_ENDED, so replays report 1, 2, and so on. The release path has to zero the accumulator, the start marker and the count, the same way it clears preparedReported. Tests should pin down a few cases. Play, pause, then play again should sum both stretches. The end event should include a stretch that is still running. The count should rise on each replay. Everything should be back to zero after release.